The CustomDialog test suite also carries a test of ProgressDialog's single-button confirmation behaviour. It is out of place there and ties this suite to another dialog's API. The suite should cover only CustomDialog, so that its scope is clear and its failures point to CustomDialog.

Right now `CustomDialogTest` ends with `progressDialogsOneButtonAnswersOk`. It builds a Robolectric `Activity` and applies `R.style.AppTheme`. It then creates a `ProgressDialog` with the title "Golf booking", the message "The price has changed", `null` and `false`, and sets the single button text to "OK" with an OK callback. After `show()` it clicks `R.id.btn_yes` and checks both the button label and that `calls` reads "ok ". Every other test in the class targets `CustomDialog`. This one leans on `ProgressDialog`'s constructor shape, `setSingleButtonText` and `setOkCallback`, so changes to another class can break this suite. I delete the test rather than rework it into a CustomDialog test, since the earlier tests already cover CustomDialog's buttons and title.

The shared `calls` buffer is still used by the remaining tests, so it stays. Imports used only by the deleted test, probably `ProgressDialog`, need a look so nothing is left unused. Deleting it leaves ProgressDialog's one-button path covered only if some other test exercises it, which I still need to check. If nothing does, that contract should get its own ProgressDialog-focused test. It should pin down that the lone button shows the configured text and that clicking it fires the OK callback exactly once.